The GoPro make value 11534336 is written as a bare number in several places: the camera profile dialog factory, the camera bar's profile-spinner check, and a settings doc comment. Readers can't tell what it means, and the copies could drift apart. Every check should refer to one shared, clearly named value so the meaning is obvious.

Today the dialog factory switches on cameraType.cameraMake() and uses the literal 11534336. Only a trailing "// GoPro" comment says what it is. Under it, models 16 and 17 are supported, and every other make or model throws CameraNotSupportedException. The comment above the switch repeats the raw number. CameraBarController compares against the same literal to decide whether to set up the profile spinner, or else hide it with INVISIBLE. The SettingsWifiCameraActivity javadoc also cites the number. I will reference a named constant from CameraNames and import it in both Java files. That keeps the make in one place instead of a local constant in each class.

Because the constant is a switch case label, it must be a compile-time constant: a static final int with a constant initializer. Otherwise the switch won't compile. Behavior doesn't change: the supported models, the exception, and the INVISIBLE fallback stay as they are. I'll update the comments to name the constant too. A test should confirm the GoPro make with model 16 or 17 still yields a dialog, and that other makes or models still throw.